The listener classes use placeholder parameter names such as a, id, arg0 and arg1, which hide what each value means. Readers have to trace every call site to follow the code. The parameters should carry names that match the fields they set and the callback roles they play, with no change in behaviour.

In ItemSelectListener the constructor takes an adapter and a track id under the names a and id and copies them into the adapter and trackId fields. onClick receives a View called arg0 that it never reads. It sends control value 62 for the track found by name in group 0 and then refreshes the part. None of that logic needs touching. The only problem is that the names say nothing.

I name the constructor parameters after the fields and assign them with this., which is the idiom the neighbouring MoveUpListener and MoveDownListener also adopt. I don't invent fresh short names, because that would still leave a mismatch between parameters and fields. The click parameter becomes view, matching how the dialog listeners use dialog and which. Since the parameters now shadow the fields, every assignment must use this. or the final fields would never be assigned and the class would not compile. Behaviour stays identical, so a test only needs to confirm that a click still sends trackId as property 62 and refreshes the part.